Our network callbacks still implement the result methods under the old `success`/`failure` names, which no longer match the callback contract the project is moving to. Every callback, including `DeclarationCallback`, should implement the event-style `onSuccess`/`onFailure` names so the code compiles and stays consistent. Behaviour must not change.

Today `DeclarationCallback` overrides `failure(RetrofitError)` and `success(DeclareQuestIn, Response)` from `ApiCallback`. `failure` logs the status only when an HTTP response is present, then delivers an error either way. `success` logs and treats a missing body as an error. The contract's method names are changing to `onFailure` and `onSuccess`, so every implementer has to follow, and `@Override` will flag any class I miss. I only rename the methods and leave the bodies alone. I could keep the old names as default methods that forward to the new ones, but that leaves two names for the same hook, so I won't.

The other callbacks need the same rename. `CommuneCallback` is the subtle one. Its raw `success(Object, Response)` casts to `List` and delegates to a typed overload. If I rename only the raw method, the call `onSuccess((List) result, response)` would resolve back to itself and recurse forever, so the typed overload must be renamed too. Tests should check three things: a null error still yields an ERROR result, a null body on success is reported as an error, and `CommuneCallback`'s dispatch reaches the typed handler.